LoggerFactory gives the same logger under many alias names (INSTANCE, logger, instance, PROFILER, TIME_LOGGER, EXO_PLAYER, and more). Callers pick them at random, so it is hard to see which log a class writes to. Each logger should have exactly one name, and every caller should use it.

The aliases in LoggerFactory are plain references to DEFAULT, PLAYER and TIMING. So pruning them changes no output, but every caller that still uses an alias breaks. In this renderer the `profiler` field is a Profiler built from LoggerFactory.PROFILER, which is just TIMING. GLVideoSurfaceRenderer already does the same job with a TimeLogger on the timing logger. I could keep the aliases as deprecated pass-throughs. But that leaves the drift in place, so I'd rather remove them and fix every caller. Profiler probably duplicates TimeLogger, so I switch this renderer to TimeLogger with TIMING.

I keep the field name `profiler` so its call sites stay untouched. I still need to check that each method called on it here exists on TimeLogger with the same meaning. Whether the Profiler class can then be removed depends on its other users, and that needs a look. Every other file that uses a removed alias has to move to the canonical name. The build is the main test: no alias may remain. Timing lines from this renderer should still appear under the "food-timing" logger.